Reverse-geocoding requests send where the user is and the place asked about, but not who is asking. The POI page's requests already identify the signed-in user. Address lookups should carry the same user identity so the address service knows the requester.

Today ReverseGeoParam extends CommonParam and holds currentAddress, targetAddress, userLocAccuracy and userLocProvider. Its buildParamMap(Context) assembles the request from those fields, so nothing in the request says which user is asking. The POI page's params carry a UserInfoCallback for this, and that callback hands over uid, token and phone when asked. I want ReverseGeoParam to carry the same kind of callback. I considered copying a uid or token into plain string fields instead. I prefer the callback because the values are read from the session only when they are needed, which avoids stale data after a re-login.

I add a public field named getUserInfoCallback, typed as df0.UserInfoCallback, to match the POI params. A new PoiUserInfoCallbackImpl backs it by reading from UserSession. Callers that build a ReverseGeoParam need to set this field. It may also be null when nobody is signed in, so whatever reads it probably has to handle null, and that still needs a look. A test should check that a param built with the implementation exposes the session's uid, token and phone through the callback.